The room favourite toggle on the room detail screen calls the collect and uncollect requests through method names that say nothing about what they do, such as a "fetch status text by three" call on the hotel repository and a "load address by code" call on the address API. Readers can't tell what the toggle does. The calls should read as collect and uncollect of a room, with behaviour unchanged.

In toggleFavorite, a true collect calls HotelRepository.fetchStatusTextByThree with the hotel id, the room type id and the current user id. The false branch calls AddressApi.loadAddressByCode with the user id, hotel id and room type id. Both pass a LifecycleResultCallback<String>. The names come from how many arguments each takes or from an unrelated domain, not from what the request does. That makes an unfavourite call on an address API look like a bug. The same misleading names appear in RoomDetailActivity, similar ones appear in the comment, trend and coupon code, and those are being renamed in step.

I'm renaming rather than moving the uncollect call into a room-specific class. A rename keeps the request, the argument order and the callbacks exactly as they are, so the risk stays low. That means fetchStatusTextByThree becomes collectRoomType and loadAddressByCode becomes uncollectRoom. Their declarations in HotelRepository and AddressApi have to change too, and I still need to search for any other callers. A compile check covers this. A test should confirm that each toggle direction still sends the same arguments in the same order.